In the generated delegate class `_SessionServantCallbackDelM`, the comment explaining why there is no return value (a oneway call has no reply, and a twoway reply is an empty encapsulation) runs past the project's line-length limit. It should be wrapped so the file passes line-length checks, with no change in behaviour.

In two places in `_SessionServantCallbackDelM`, right after `__og.invoke()` and before the check on `__og.is().isEmpty()`, a single-line comment explains that there is no return value because a oneway call has no reply and a twoway reply is an empty encapsulation. Given its indentation, that line is too long. Only the comment is at fault. The surrounding logic (invoke, the emptiness check, the nested try) stays as it is.

I am splitting the comment over two lines at "empty / encapsulation". I am not shortening the wording, because it documents why an empty stream is expected, and that is worth keeping. The same comment text appears in both methods, so both need the same wrap. Other generated delegate classes probably carry the same comment and should be checked too. Since this only touches a comment, no test needs to pin anything down beyond the build and the style check passing.